The list screen's content composable does not build. It calls the column weight modifier as if it were a static method on the scope interface. It also refers to a visibility effect class, a loading indicator and an error snackbar entry point under names that do not resolve. The screen should compile and behave as intended: the empty message or the list fills the height left under the header, a loading overlay appears while loading, the error snackbar shows its message, and reaching the last item loads the next page. Without that, the list screen cannot ship.

Today `ListScreenContent` lays out its body inside a column. When the list is empty it builds a centered box. That box is weighted 1 with fill, takes the full width, and has 16 of horizontal padding. Otherwise it hands a lazy list a weighted modifier. A `LaunchedEffect` keyed on `visible` runs a remembered effect object, which is recreated only when the State or the callback changes. Further down, `showLoading` decides whether a loading component is drawn, and a non-null message drives an error snackbar. Several of these calls point at things that cannot resolve. `ColumnScope.weight(...)` is written as a static call, but `weight` is an instance member of the scope. `VisibilityEffect`, `LoadingIndicatorKt.LoadingIndicator` and `TextToken.ErrorSnackbar` also do not line up with what the rest of the code uses.

For the weight calls I route through `ColumnScopeInstance.INSTANCE.weight(...)`. I could thread the column's receiver scope through the lambda instead. I prefer the singleton because `PullRefreshScreenContent` makes the same correction, and the two screens should read alike. The arguments stay as they are: `baseModifier`, weight 1.0 and fill true. In the empty case the `.then(fillMaxWidth)` chain and the 16 horizontal padding are also unchanged, so the layout should not move.

For the effect I use `EffectLambda`. Its documentation describes it as the load-more effect run by `LaunchedEffect` on the "last item visible" flag, and it is being updated to list role 1 as the content list. The constructor call keeps the same arguments: `onVisibleChanged`, `visibleState`, null and the byte 1. I still need to check that the constructor's parameter order and types accept exactly these. Its first parameter is named `onLoadMore` and typed as a `Function0`, so `onVisibleChanged` has to be a zero-argument callback. The loading call becomes `LoadingOverlayKt.LoadingOverlay(null, true, composer, 48, 1)`. `ComposeDelegate` calls it with the same shape of modifier, boolean, composer and two ints, so the null modifier with default mask 1 should be acceptable. The snackbar becomes `ErrorSnackbar.show(...)` with the message, host state, footer flag and the same flags. That signature still needs a look, because I have no sibling call to compare it against.

Nothing about the group keys, the remember logic or the conditions changes. The edge cases are therefore the existing ones. An empty list must still take the empty branch and skip the lazy list. The effect must not be recreated on every recomposition. It is rebuilt only when `effectInvalid` is true or the slot still holds the empty marker, and that stays as is. The import of `ColumnScopeInstance` goes alongside the existing `ColumnScope` import. `ColumnScope` is probably still used elsewhere in the file, so I leave that import in place.

A test should first confirm the file compiles. Beyond that, it should render the screen in four states. With an empty list, the centered message fills the remaining height. With entries, the weighted lazy list appears. With `showLoading` true, the overlay appears. With an error message, the snackbar shows. Scrolling until the last item is visible should invoke the load-more callback once per visibility change.